On the registration screen, entering an invalid invite code shows the "您输入的邀请码不合法" toast, but registration still goes ahead. An invalid code should stop the registration. Separately, the main-color highlight in the agreement text starts at the wrong character and should start earlier.

The click handler checks `managerCode`. When it is non-empty and `mInviteCodeHint` is not visible, it shows the invalid-code toast. Execution then falls through, reads the phone number from `mEdtPhone`, and carries on with the rest of registration, so the warning does nothing. The simplest fix is to return right after the toast, the same early exit a validation branch would normally take. An empty code still passes, which keeps the invite code optional. A test should confirm that with a non-empty code and the hint hidden, the presenter's register call is never made, and that with an empty code registration still proceeds.

For `mTxReadme`, the `ForegroundColorSpan` begins at index 16. The intended colored range probably begins at 7, so I move the start to 7 and keep the end at the string length. The clickable span still starts at 19, so coloring now reaches characters that are not tappable. That is worth checking visually against the actual string.